The coupon inbox lets a null coupon code reach the path that applies a coupon and closes the screen, and the path that tracks coupon events, though both need a real code. The inbox also cannot read back which card impressions it has already counted. Require a code in both paths and make the counted impressions readable.

Right now `closeWithCoupon` and `trackEvent` both take `couponCode: String?`. The null goes straight into `sharedCouponsViewModel.setAppliedCouponCode` before the back press, and into event tracking. Applying or reporting "no coupon" has no meaning, so I am making both parameters non-null `String`. That pushes the null handling out to the callers. I still need to look at every call site, because any caller that holds a nullable code now has to decide what to do with null before it calls. I also need to check what `setAppliedCouponCode` accepts. Keeping the types nullable and adding null checks inside each function would only hide the problem.

For the impressions, I am adding a small private extension on `SharedPreferenceUtils`. It reads the string set under `COUPON_IMPRESSIONS_KEY`, which is where `saveImpressionIds` stores the card ids. `getStringSet` can return null even when it is given a default, so the extension falls back to `emptySet()` in that case. A test should check three things: a missing key gives an empty set, ids saved by `saveImpressionIds` read back unchanged, and the paths that apply and track coupons always receive a non-null code.